The run and bicycle pages break when the current week or month has no recorded activity. A typical case is the app left open past midnight into a new week. The weekly and monthly totals come back empty rather than zero. The week page, the day page's average and the bicycle month total should then show zeros ("0.0 Km", "0.0", "00:00", "0.0 m"), and the app should not crash. The observers should also follow the fragment's view, not the activity, so that stale callbacks never reach destroyed views.

Right now RunWeekFragment observes getTotalDistanceInWeek, getTotalCaloInWeek and getTotalTimeInWeek with the activity as lifecycle owner. Each callback uses the boxed value straight away: aDouble / 1000.0, String.format on aDouble, and aLong / 1000 for the elapsed time. A SQL SUM over zero rows gives null, so the Double or Long arrives as null. Unboxing it throws the moment a week has no runs. That happens at the very start of a new week, or once the only row for it is deleted.

My fix is to treat null as zero inside each observer. Distance formats as 0.0, calories are set to 0.0 before the text and the progress are set, and time is set to 0L before formatting. I'm doing this in the UI and not by wrapping the query in COALESCE. The sibling fragments (RunMonthFragment already) use the same null-means-empty convention, and it keeps the DAO's meaning unchanged. The same pattern is needed in RunDayFragment, BicycleDayFragment and BicycleMonthFragment. BicycleMonthFragment also subtracts a possibly null current-month total in its growth-arrow comparison.

Separately, these are fragments observing with the activity as owner. Every time the view is recreated, another observer is registered, and the old ones keep writing into detached views. Switching to getViewLifecycleOwner() ties each observer to the view. The time observer's progress line further down probably also reads aLong, so I reassign the local before anything uses it. A test should open each run and bicycle page with no rows for the current week and month and assert the zero strings. It should also check that the bicycle month arrow points down when only last month has data.